The helper that every editing screen calls to display an ad at the bottom is named as if it shows a native ad, but it actually shows the AppLovin banner. Callers like EditBackGroundActivity are misleading to read. The name should say what it does, so ad behaviour is clear to maintainers.

In Common, showNativeAd looks up banner_container and shimmer_container_banner. It runs a 30-second CountDownTimer that ticks every second. While App.loadBannerApplovin is false it retries loadBannerApplovin, and once App.unifiedBannerAd_Applovin is ready it detaches it from any old parent, adds it to the frame and cancels. A comment even admits that, despite its name, it shows the banner. The method is correct; only the name is wrong. So I rename it to showBannerAd and rename the local frame variable to match, rather than add a real native-ad path or keep an alias that carries the bad name forward.

Every caller has to switch over. That covers EditBackGroundActivity's onCreate and onResume, CropPhotoActivity, RemoveBackGroundActivity and CreateTextToPhotoActivity. Calls to loadNativeApplovin and App.loadNativeAuto are true native-ad code, so they stay untouched. The "showNativeAd" text inside the Log.e call stays as it is. Behaviour is unchanged, so the real check is that it compiles and the banner still appears on each screen.